On the title screen, the up and down keys no longer reach the text pages, so they cannot be scrolled. The action menu takes the keypress even when its page has only one row or none, so nothing moves. A menu with nowhere to move should leave the key to the screen.

In ActionMenu's key handling, pressing up or down, or left or right on a sideways page, calls Input.clear() at once and only then calls move(page, ±1). move returns 0 right away when the page size is 0, but by that point the key has already been cleared. A page with exactly one row goes on into the wrap logic and swallows the key the same way. So the screen under the menu never sees the key. The title screen needs that key to scroll its text pages.

The fix is for move to decide whether the key is used. It bails out when size < 2, because with zero or one row the cursor cannot change. It clears the input only after that check, and the two call sites stop clearing. The wrapUp handling for larger pages stays as it is. A comment should say why the key is left alone. A test should pin two things: on a title text page, up and down scroll the text, and on a menu with several rows, a move still consumes the key so nothing else reacts to it.